The tunnel SDK's success check is written as the bare string "200" in several places. MainActivity uses it in the SDK result callback and in the tunnel-start listener, and LoginActivity uses it the same way. These checks should all read from one shared definition of the "OK" code. That makes the intent obvious, keeps the two screens from drifting apart, and avoids typos in a duplicated magic value.

MainActivity compares `getCode()` against the literal "200" in two places. In the `cack` callback, a non-null `ResultBean` whose code is not "200" triggers the dialog and toast handling on the main thread. In the `TunnelListen` subscriber, the VPN progress dialog is dismissed only when the code is "200", the content contains the tunnel-start text and the dialog is not null. LoginActivity has the same pattern in its own `TunnelListen` and its result callback. The SDK package probably already provides `HttpCode` in `utils.httpcode`, so I'll import it and compare against `HttpCode.OK.code()` instead of the literal. I won't add a local constant, because that would just create a third place defining the value.

This is only correct if `HttpCode.OK.code()` returns exactly the string "200". It has to be a String, not an int, because `equals` against an Integer would silently always be false. I need to check that before relying on it. The surrounding logic stays untouched: the null check on `o`, the `contains` check and the null check on `vpnProgressDialog` remain in the same order. A test should feed a "200" result and a non-"200" result through both handlers and confirm that dismissal and error handling behave as before.